The bold-span styling in the categories header, and in other screens that build a bold `Style`, wraps its single typeface span through an odd helper, `u2_2.a0`, taken from a Compose UI platform package. The code should build that one-element span list in ordinary, readable Kotlin with the same bold result, and stop relying on that unrelated import.

Right now `CategoriesHeaderViewHolder` builds `boldStyle` from `formatItemText(R.string.key_bold)` and a `SpanAttributes` whose `spans` comes from `u2_2.a0(CustomTypefaceSpan.bold())`. The name `u2_2.a0` is unclear, and it is imported from `androidx.compose.ui.platform` even though this is view-based adapter code with no Compose involvement. From how it is called, it probably just wraps one element in a list. The plain Kotlin `listOf(...)` states that intent directly, so I'll use it and drop the import.

The same pattern shows up in many binders and view holders, including `PharmacyBannerBinder`, `AutoRefillHolder`, `RequestRefillAdapter` and `AutomaticPaymentViewHolder`. I'll replace it the same way everywhere so no caller depends on that import. I still need to check that `SpanAttributes.spans` accepts a `List`, and what `u2_2.a0` really returns.

A test should confirm that the `key_bold` placeholder still gets exactly one bold typeface span.